The car list's view holder has fields that are marked for view binding but never say which view each one belongs to. Nothing connects a field like carColorLabel or makerImage to a view in the row layout. Each field should name its view id so that the binding is readable and checkable from the holder itself. Getting the color dot and the maker logo mixed up would show the wrong image in each spot.

Right now every field in CustomerCarAdapter$ViewHolderData has a bare @BindView with no id. The ids live only in the companion _ViewBinding class, which does its own lookups. That is why the holder can't be checked or regenerated, and nothing ties the annotation to a view. The fix is to give each annotation the R.id the binding class already uses. For example, mainLayout and mainConstraint get main_eta_layout and main_eta_constraint, which is probably the eta-details row the adapter inflates. The tricky pair is colorImage and makerImage: colorImage must take car_maker_image and makerImage must take item_car_maker_image, even though the names suggest the opposite. makerImage and makerOtherText stay alternatives, with exactly one visible per bind. I'm using R.id references rather than raw integers because R.id is readable and survives resource renumbering. Some sibling holders still use literal numbers, and they probably deserve the same treatment later.

The binding class should also move from the ViewFinder helper to butterknife.internal.Utils with findRequiredView, and import the app's R. The color and car-maker list holders, the timeline and location holders need the same ids, and the timeline and location calls become ButterKnife.bind(this, itemView). A test should inflate the row and assert that every field is non-null and of the right type. It should also check that colorImage and makerImage resolve to the two distinct ids above.